The environment status check reports BAD for readings that fall between the whole-number limits of the mild bands. A temperature of 19.5 or 27.5, or a humidity of 29.5 or 60.5, matches no band and is classed as bad even though it sits next to the good range. These gaps should be closed so fractional sensor readings are classified sensibly.

In `ControlPresenter`, the NORMAL branch tests temperature against 18–19 and 28–30, and humidity against 10–29 and 61–80, all inclusive on both ends. That only works if readings are whole numbers. Sensor values can be fractional, so anything strictly between 19 and 20, between 27 and 28, between 29 and 30, or between 60 and 61 misses every band and drops into STATUS_ENV_BAD. The existing comment even uses 19.5 as its example of a value that fits nothing.

I'll make each mild band meet its neighbour with one strict and one non-strict bound: temperature from 18 up to but not including 20, and above 27 up to 30; humidity from 10 up to but not including 30, and above 60 up to 80. The humidity bands then join the good check's 30–60 range exactly. The temperature bounds of the good check aren't in this part of the file, and 20 and 27 are probably its limits, so I need to confirm that there is no gap or overlap there. PM2.5 and CO2 already use such bounds and stay the same. I'll change the comment's example to 17.5, which still fits no band. Tests should check that 19.5, 27.5, 29.5 and 60.5 now give NORMAL, and that 17.5 with humidity 5, PM2.5 150 and CO2 1500 still gives BAD.